Two ContentResolver queries in EditorWrapper leave their Cursor open. One looks up a content URI's data path, the other looks up an audio item in MediaStore. On repeated use this leaks cursors and can trigger StrictMode warnings or resource exhaustion. Both cursors should be closed on every path, including early returns.

Both queries currently consume the cursor inside a `?.let` block. In the path lookup, `cursor` comes from `context.contentResolver.query(contentUri, ...)`. When `moveToFirst()` fails, the code returns null straight from inside the lambda, so any close that comes later never runs on that path, and whether one exists for the other paths still needs a look. The MediaStore.Audio.Media.EXTERNAL_CONTENT_URI query reads an id through `getColumnIndex(proj[0])` and `getInt`, and it probably never closes its cursor at all. Switching `let` to `use` fixes both. `use` closes the cursor on a normal exit, on an early return and on an exception, and the null-safe call still skips the block when the query returns null.

The null fallback comment stays true: a null cursor still goes to the URI's path component. One edge case needs care. If a value read from the cursor escapes the block, it has to be extracted before the block ends, and it looks like it already is. Manual try/finally would do the same job with more noise. A test should check that both cursors are closed, including when the result is empty.